The shell's route content can't draw a Page destination ("page/{id}", kind 11) because it has no entry point with the argument order it calls. Opening a page should show the profile page for that id, and any route the page opens should go back through the shell's navigation callback.

The route content in app/nav/NavRouteContent.java dispatches on a kind number and calls a static entry point for each screen. For kind 11 it passes the changed flags, the composer, the container, the page id and a navigation function, in that order. ScheduleScreens only has helpers such as showPublishingConnection, so that call has nothing to land on. The composable that draws a page, ProfilePageNav(api, pageId, onRoute), already exists. It only needs a @JvmStatic bridge that matches the call shape the shell expects.

I'll add that bridge. It wraps the body in app.ui.composeWith(composer) and forwards each route to go, after an unchecked cast of the Function1 to (Any?) -> Any?. Sibling wrappers for kinds 0 to 9 follow this same pattern. I'll keep the parameter order exactly as the caller's, changed first and go last, which differs from the container-first wrappers. The changed int is unused. Other kinds get their own wrappers in other files. A test should open "page/{id}" and assert that ProfilePageNav receives that id and that a route it emits reaches the shell's callback unchanged.